The anime effect selection view model is hard to maintain. It reaches shared pieces through names that say nothing: the state holder factory, the coroutine launch and blocking helpers, the bundle builder, the analytics logger, the application instance accessor, and a repository field whose name suggests a save queue when it holds the current selection. The state flow has no element type, and one comment misstates how the render-type flag is set. The code should use the same readable APIs the dialogs and click listeners now use, with unchanged behaviour, so it can be reviewed and changed safely.

Today the constructor builds the state through `androidx.activity.p.a` and starts the effect fetch by passing a `FetchEffectsJob` to `kotlinx.coroutines.h_2.g` on `androidx.navigation.fragment.b_2.h(this)`. Effect selection checks pro status with `kotlinx.coroutines.h_2.h(new IsProUserCoroutine(null))`, builds its analytics bundle with `b2.m_2.b`, and logs through `jc.a_2.a().a.b(null, ..., false)`. `markTutorialShown` gets the application from `IxveLioApplication.instance` and `InstanceProvider.getInstance()`. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but it is opaque.

The click listeners are moving to `AnalyticsHub.getInstance().logEvent`, `androidx.core.os.BundleKt.bundleOf`, `IxveLioApplication.Companion.getInstance()` and `Intrinsics.checkNotNullParameter`. I'll bring this view model in line with them so one vocabulary runs through the codebase. For the state I'll call `StateFlowKt.MutableStateFlow` directly and type the field as `MutableStateFlow<EffectSelectionUiModel>`. The local variable inside the selection method can stay raw for now, since its values are cast to `EffectSelectionUiModel` anyway. The pro check becomes an explicit `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It still blocks the calling thread exactly as before. I'm only naming it, not making it asynchronous, because that would change when the premium prompt appears.

For the fetch, I'd rather not inline a launch into a named scope in the constructor. I'll route it through a `getEffects(this)` entry point next to the existing fetch job, in `FetchEffectsJobKt`, which probably launches in the view model's scope. That entry point has to exist and keep the same launch semantics: default context and default start. I'll also keep the API service in a public `ixveLioAPI` field, so the fetch code can reach it by name rather than through whatever the base class exposes.

`AnimeRepository.saveQueue` really holds an `AnimeSelection` of effect plus `nResult`, so I'll rename it to `selection`. That rename has to happen in `AnimeRepository` itself and at every other reader and writer, which I still need to search for. The selection logic is unchanged: it keeps the previous `nResult` and swaps in the new effect. The premium path still flips only `showPremium` through mask 383. The tutorial flag is still written to the "snap_edit" preferences with `apply`, so the write stays asynchronous.

There is a comment next to the mask-467 `copy` call claiming `showRenderType` becomes false. Going by the order of `copy`'s parameters, that slot probably receives `isPhotoPicked`, so I'll correct the comment to say that. I'll check the parameter order against `EffectSelectionUiModel.copy` before committing the wording. The code itself stays as it is. One edge case in the analytics path is unchanged: a null style id is still replaced by an empty string before it goes into the bundle.

Tests should cover these points:
- A freshly built view model emits an empty `EffectSelectionUiModel` and triggers exactly one effect fetch.
- Selecting a premium effect as a non-pro user changes only `showPremium` and leaves the repository selection untouched.
- A normal selection stores the new effect with the old `nResult`, sets `showImagePicker` to the negation of `isPhotoPicked`, and logs "ANIME_STYLE_PICKER_SELECT_STYLE" with `style_id`, empty when the id is null.
- `markTutorialShown` writes "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" as true.